The style shown at the caret is described by several separate types: the editor produces one, the text-style popup expects another with its own "disabled" and "unsupported" markers, and the font-size popup expects a third. Their field names differ too (bgColor against fontBgColor, textSize against fontSize, canAddIndent against canIndent). So every screen needs translation code, and the pieces drift apart. The editor should report caret style in one shared shape that the style bars and popups read directly. That shape needs a clear way to say "nothing has focus" and "the title has focus". The default font size must agree everywhere.

Today `getStyleState` in `RichEditText` builds a `StyleState` from the spans at the caret. For the font size it reads the `FontSizeSpan` in px and converts it to sp, rounding, so 42 px at a scale of 2.625 gives 16 sp. With no size span it falls back to `FontSettings.getInstance().getDefaultFontSize()`. Paragraph attributes are only computed for a collapsed caret. A range always reports left alignment, not plain, and no indent or outdent. Indent is offered only while `indentCount` is below `IndentConfig`'s maximum and the paragraph is left-aligned. Separately, `TextStylePopup` takes a `TextStyleState` with `DISABLED`/`UNSUPPORTED` markers, `alignmentEnabled`, `canAddIndent`/`canRemoveIndent` and `bgColor`. `FontSizePopup` takes a `TextStyle` with `textSize`. Three shapes describe the same thing.

I'm collapsing these into one `FontStyle` class in the editor package. It has fields named the way the editor already fills them: bold, italic, underline, strikethrough, fontSize, fontColor, fontBgColor, headline, alignment, plainParagraph, canIndent, canOutdent. The "no focus" and "title focus" cases become shared instances, `NONE` and `TITLE`, that screens compare by identity, with `DEFAULT` pointing at `NONE`. I considered a wrapper with a status enum plus a payload. The popup already branches on identity before reading any fields, though, so sentinels keep its flow intact with just a rename: `DISABLED` becomes `NONE`, `UNSUPPORTED` becomes `TITLE`, `alignmentEnabled` becomes `plainParagraph`. The catch is that the sentinels have public mutable fields. Nothing may ever write into them. `getStyleState` always allocates a fresh instance, so the editor side is fine, but callers of the sentinels need a look.

In `RichEditText` itself, the return type and local become `FontStyle`. The no-span fallback moves to `FontSettings.getTextSize()`, the same call `FontSizePopup` already uses when it sees size 0. That way the editor and the popup can't disagree on the default. The `TextAlignment` references become fully qualified. That resolves to the same editor-package enum as the existing import, so behaviour is unchanged; I'm only making the type unambiguous at each use. `setParagraphAlign` keeps its logic: non-left alignment drops indent spans, and left alignment is represented by having no `AlignSpan`.

The presenter's history call is being renamed from `saveHistory` to `saveState`. It's called before any span is touched: in the indent path, both backspace list-removal paths (where `abortCallback` is raised first), and both outdent branches. The ordering relative to the span edits stays exactly as it is, so undo still restores the previous indent or list marker. I still need to check that the presenter actually exposes `saveState` with the same semantics, and that no other caller still uses the old name.

Elsewhere, `TextStylePopup.applyState` and `FontSizePopup.applyFromConfig` switch to the new type. The background colour button routes through the activity's `showBgColorPopupFromStyle`. The activity's wiring, and whatever currently converts between the old types, probably has to go. The old classes may be removable once nothing references them, which still needs a project-wide check.

Tests should pin down several things. With no size span, `fontSize` equals `FontSettings.getTextSize()`; with a 42 px span at density 2.625 it reads 16. A non-collapsed selection yields `ALIGN_LEFT`, `plainParagraph` false, and both indent flags false. A centred paragraph reports `ALIGN_CENTER` with `canIndent` false even below the maximum. Indenting and then undoing restores the old indent. `applyState(FontStyle.NONE)` disables everything except the title layout, and `FontStyle.TITLE` resets the buttons and disables alignment. A check that `getStyleState` never returns a sentinel instance would also be worth having.